When two invoice uploads are started close together on the upload invoice screen, the first upload's completion can send the second file to the presenter. The first file is then never attached and the second is attached twice. Separately, each time the product invoice list is set up again, its item spacing grows. Each finished upload should attach exactly the file it belongs to, and the horizontal list's spacing should stay constant however often the view is rebuilt.

The upload path stores the new `AttachFile` in the `uploadedFile` field, starts `upload(...)`, and passes an anonymous `DataView.ToastHost` whose `showToast` builds a list from `uploadedFile` and calls `presenter.uploadAttachments`. Because the callback reads the field when it fires, not when the upload began, a second upload that replaces the field first makes the earlier callback attach the later file. The field comment even admits the replacement. I'll copy the file into a final local, `fileToAttach`, right before calling `upload`, and have the callback use that, so each closure is tied to its own upload. I'll keep the field, since other code probably still reads it as the most recent upload, and reword its comment so it no longer says the callback depends on it. A test should start two uploads, fire the callbacks in either order, and check that each `uploadAttachments` call gets the matching file once.

The setup of `rvProductInvoice` builds a horizontal `LinearLayoutManager` and adds a `RecyclerView.ItemDecoration` every time it runs. A RecyclerView keeps every decoration it is given, so offsets stack up on repeated setup. I'll add the decoration only while `getLayoutManager()` is still null, which probably holds only before the first setup assigns the manager further down. That means the setLayoutManager call still needs to come after this check. A test should run setup twice and confirm `getItemDecorationCount()` stays at one.